The calculator fragments fill their material spinners by passing bare numeric material category IDs such as 67, 106, 3, 1, 2, 68 and 76 to `populateSpinnerItemsByMaterialCategoryId`. A reader cannot tell which category each number means. The same ID is repeated across many screens, and the literal types are inconsistent (`67` in one place, `67L` in another). We want every call site to refer to the categories by meaningful names from one shared place, so the code is readable and a category ID only has to be corrected once. Spinner contents and filtering behaviour must stay exactly as they are.

In the plaster and screed fragment, the product spinner is populated in three places. When the application key is "Plaster" or "Screed", it loads category 67L and filters through `isAllowedScreedProduct`. When the surface location is "External", it loads category 106L with an empty string and filters through `isExternalRenderProduct`. When there is no surface location, or it is "Internal", it loads category 106L and filters through `isInternalRenderProduct`. The comment there says "category 67", but the number alone does not say that it is cement. The same 67 turns up as the cement type in the vibracrete, staircase, foundation and concrete surfacebed screens. Brickwork uses 3L for bricks, foundation uses 1 and 2 and staircase uses 1 for reinforcing steel, and others use 68 and 76. The cause is simply that no named home for these IDs exists.

I'm putting the IDs as named constants on a class in the dataaccess package, next to `ConstantTypes`, which already plays this role for constant types. That is the pattern the code already suggests, and I'd rather follow it than add per-fragment private constants, which would still scatter the numbers. Here 67 becomes `CEMENT_ID` and 106 becomes `SKIM_PLASTER_ID`. I need to check that each name really matches the category row it stands for. The constants should be `long`, so that the mixed int and long literals resolve to the same overload as before. The filter predicates, the `null` versus `""` second argument, and all the branching on application and surface location stay untouched.

Every other fragment that passes a literal category ID needs the same treatment. That includes concrete surfacebed's DPC group-to-category mapping, which probably wants a separate group-constants class. Nothing in behaviour changes, so a test should pin each constant to its current numeric value (67, 106, 3, 1, 2, 68, 76) and confirm that the plaster/screed spinner still receives the same category for each application and surface-location combination.